On the order confirmation screen, each shop has its own note field. Notes do not reliably stay with their shop. Scrolling a row away and back can lose the text. A recycled row that now shows another shop keeps saving what is typed to the first shop. Each shop's note should stay in its own row and be sent with the order.

Right now `MyTextWatcher` is created only when a row is inflated, and it writes to the position captured at that moment. When a `ViewHolder` is reused for another vendor, typing in `tv_vendornote` still updates the vendor the view was first built for. Rebinding also reads `getJsonMap("Remarkdata")`. The watcher probably stores its data under a position-specific key, so a rebound row would not find its own note. I need to confirm that key before changing the read.

I'll keep one watcher per view and have `afterTextChanged` look up the position from `mHolder.tv_vendornote.getTag()` each time it runs. I'll also read `"Remarkdata" + position` during binding so the write key and the read key match. Another option is to attach a new watcher on every bind, but that would pile up watchers on recycled views unless each old one is removed. A lookup through the tag avoids that.

I still need to check that `getView` sets the tag on every bind and does so before `setText`. `setText` fires the watcher, and a stale tag would copy the new row's text into the old vendor. The empty-text branch must also clear only the current row.

A test should type a note in row 0 and rebind row 0 to check the text survives. It should then bind the same view to row 1, type a second note, and submit. The order remark should contain both notes, each from its own shop.